In the Kinopoisk activity, the progress dialog field is named `laod`, a misspelling of "load". The typo makes the code harder to read and search. It should get a clear, correctly spelled name, used everywhere the dialog is created, dismissed in the request callback, and dismissed in onDestroy. Behaviour must not change.

The activity keeps an indeterminate MaterialDialog in a field named `laod`. onCreate builds and shows it. The onCompleted callback of the request dismisses it if it is showing, before any parsing, whether or not the request succeeded. onDestroy dismisses it the same way so it cannot outlive the activity. The field's doc comment already describes this role. Only the name is wrong, and a misspelled name makes grepping for the dialog unreliable. I'm renaming it to `loader`, which says what it is, rather than `load`, which reads like a verb or an action.

This is purely a rename. The field is package-private, so any other class in the same package could in principle touch it. I probably need a quick project-wide search for `laod` to confirm nothing outside this file refers to it. Inside the file there are four uses: the declaration, the builder assignment in onCreate, the isShowing/dismiss check in the callback, and the same check in onDestroy. All four must change together, or the file won't compile. No new test is needed beyond a clean compile. An existing check that the dialog is dismissed after load and on destroy would still apply unchanged.